Our DI wiring is typed against unclear single-letter interfaces (ud.a_2 for providers, md.a_2 for lazies, sd.a_2 for the caching wrapper) rather than the standard javax.inject Provider and dagger Lazy/DoubleCheck types. That makes the graph hard to read. It also makes it hard to check against Dagger docs and awkward for the launcher and tests that reflect over provider fields. The provider fields, SwitchingProvider, and every consumer should use the standard types, and behaviour should stay the same, including lazy wrapping of the clock provider.

Right now SwitchingProvider implements ud.a_2. Its case 5 hands singletonImpl.contextProvider to CrashlyticsLogger as a ud.a_2. Case 8 builds a lazy by hand: if clockProvider is already an md.a_2 it reuses it, and otherwise it wraps it in a new sd.a_2 after Objects.requireNonNull. That hand-rolled check is what DoubleCheck.lazy does, including reusing an existing Lazy and rejecting a null provider. So I'll call DoubleCheck.lazy directly rather than keep the instanceof logic written out against javax types. It still throws if clockProvider hasn't been assigned yet, which matters because SwitchingProvider can run while SingletonCImpl is still initializing its fields.

This has to move together across files, since the types cross boundaries. SingletonCImpl's fields become Provider, and so does ActivityRetainedCImpl.viewModelProvider; its sd.a_2.a wrapper becomes DoubleCheck.provider. ViewModelHandleProvider implements Provider. CrashlyticsLogger and EventTracker take Provider in their constructors. ViewModelFactory casts map entries to Provider, and ProgramLauncher matches fields by Provider.class. Anywhere still typed as ud.a_2 would break the build or, worse, silently miss fields in reflective code, so I need to search for remaining uses. The Objects import goes away in this file.

For tests, the ProgramLauncher graph dump is a good check. Every SingletonCImpl provider field should still be picked up by the reflection and resolve to the same concrete class. WorkerInitializer should get a Lazy that yields the same instance on repeated get(). A view model lookup should still throw the IllegalStateException for an unregistered class.